A library album's long-press menu has no way to put the album into the library or take it out. Users who like an album can't bookmark it, so the albums screen's Library chip never lists it. The album menu needs a heart entry that toggles this, the way the artist menu's subscribe entry does.

The file already has toggleSubscription, which flips an artist row's bookmarkedAt on a Dispatchers.IO coroutine through repository.dao.update. Albums need the same thing. Their menu is built from an lg.ActionsImpl, and the row sits in its album field. So I'll write a matching function that takes the ActionsImpl. It copies the row with bookmarkedAt set to now when the field is null, and cleared when it isn't. Keeping it parallel to the artist path means the SwitchLambda dispatcher can route kind 14 (the menu's SwitchLambda 10) to it, just as kind 15 routes to toggleSubscription.

There is one edge case. The menu has to pass the album as currently stored, not the one captured when it opened. Otherwise a second tap would toggle from a stale bookmarkedAt, so AlbumMenu should build the entry from albumWithSongs. The heart icon reads TrackEntity's favorite. For albums that must come from bookmarkedAt rather than likedAt, or the heart would show the wrong state. A test should start from an album that is liked but not bookmarked. It should hold the album, tap favorite_border, and wait until dao.albums lists it. Then it should check that the Library chip shows "1 album" with Glass City.